The invest filter repository and the interfaces it implements expose RxJava's internal operator classes as return types: FlowableObserveOn for the filter, and FlowableMap for the balance and the filter updates. That ties every caller to how each stream happens to be built, and the first change to an operator chain breaks the declared types. The filter, balance and filter-update streams should be declared as plain io.reactivex.Flowable, with what they emit left as it is.

Right now filterFlow is declared as FlowableObserveOn<HistoryFilter>, only because it comes from filterSubject.observeOn(RxSchedulers.ioScheduler). getFilter returns that same type. getBalance and getFilterUpdates are declared as FlowableMap<*, *>, which matches the final map call in each chain. In getFilterUpdates the history step is built by calling the FlowableSwitchMapSingle constructor directly on the combined stream. InvestFilterSource and InvestFilterController copy these internal types, so any change to the chain leaks out to callers. I'll widen filterFlow, getFilter, getBalance and getFilterUpdates to io.reactivex.Flowable and make the same change in both interfaces. That also lets me replace the FlowableSwitchMapSingle constructor with the ordinary switchMapSingle operator.

I'm leaving getAssetFlow as FlowableTake, because InvestFilterSource still declares it that way. Changing it would be a separate step. Widening return types shouldn't break callers that only subscribe, but any caller that relies on the narrower types, and any other implementation of these interfaces, still needs a look. The emitted values should stay the same. filterFlow still observes on the io scheduler, the balance is still taken once and mapped to data.balance, and only the filter shapes the history request. A test should check three things: getFilter replays the default filter and then later filters, getBalance emits one balance value, and a new filter in getFilterUpdates switches to a new history request while dropping the previous one.